When a player shares a free drawing, the picture on the share screen does not match the drawing as it is saved. It leaves out the drawing's background photo, even when the background option is on, so only the plain background colour shows behind the diamonds. It also draws diamonds that are in error, such as ones over the board's edge or overlapping others, although the saved picture leaves those out. The share preview should show the photo, centred and covering the board the way the editor draws it, and should skip circles in error.

Today SharePreviewView reads a free drawing from the "game_free_config" book and wraps it in a BaseConfigInfo. With showBg it fills the board with config.bgColor, then draws every circle from valuesAll(). It has no bitmap for the photo, so a drawing with a bgImage shows only its colour. It also never looks at circle.isError, so circles the editor marks as errors appear in the share picture.

For the photo, I want to reuse the editor's drawing. GameFreeView already has drawBgImage, which centres the bitmap in the box and scales it to cover, taking scale and a paint. It is private, so I'll make it public static and call it with config.boxWidth, config.boxHeight, the preview's scale and its paint. Writing a second cover-fit in the preview would let the share image drift from the editor. I'll decode the photo once in showGameFree, only when the path exists (FileUtil.exists), and keep it in a bgImage field instead of decoding on every onDraw. The release path already recycles the watermark, and it should recycle this bitmap as well. The photo belongs to the showBg branch, drawn after the colour rect and before the circles. If decoding fails, bgImage stays null and the colour alone shows. For circles, the loop will just skip any with isError set.

Skipping error circles only works if the flag is accurate. In checkErrors in GameFreeView, a circle that is erased, or whose adding is undone, is no longer in any layer, so the loop never visits it. It can keep isError = true, and the error tip may stay up. I'll track whether the changed circle is still on the board. If it isn't and it is flagged, I'll clear the flag and report it among the turned circles so the listener updates.

Tests should pin down three things. First, a saved drawing with a solid-colour photo and two circles, one marked isError, opened in ShareActivity with type 1: the photo's colour and the good circle's colour must appear, and the error circle's colour must not. Second, in the editor, placing a diamond over the edge shows the error tip. Third, erasing that diamond leaves no circles and hides the tip.